On the PDA 261 screen, the description line that starts "functions like bucket except…" is drawn just 2 pixels below the line above it. The two lines overlap and are hard to read. That label should sit with the same vertical spacing as the other description lines so every line on the screen reads cleanly.

In Pda261Screen's label rendering, each translated line goes through guiGraphics.m_280614_ at x 18 and a fixed y. The earlier labels step by 15 pixels: 75, then 90. The "functions like bucket except yo" label is drawn at y 92, only 2 pixels under the line at 90. With the standard 9-pixel font that overlaps badly, and the existing comment already says so. The cause is just a wrong hardcoded y value.

I'm moving it to y 105 to match the 15-pixel step, rather than computing positions from font height. Every other label here uses literal coordinates, and a one-off layout system would be out of place. I also need room below it. The next label, "on the box", is at 126. That leaves 21 pixels, so nothing new overlaps. The comment should describe the new spacing instead of the bug. There's nothing to unit test. A visual check should confirm the lines are separated and still fit inside the background texture, whose bounds I still need to look at.